In the code that loads an existing execution result XML file, and in the similar code that reads executions XML files, the Unmarshaller variable is named as if it were a marshaller. The misleading name makes the reading code confusing to follow. The variable names should match what the objects actually do.

In ExecutionResult's loading method, I create a JAXBContext and get an Unmarshaller from createUnmarshaller(), but I store it in a variable called jaxbMarshaller. I then call unmarshal on it with an XMLStreamReader. The stream reader comes from an XMLInputFactory that has external entities and DTD support turned off. Behaviour is fine. The problem is only the name, which suggests writing when the object reads. That is easy to mix up with the marshalling code, which probably sits nearby.

The fix is a rename to jaxbUnmarshaller in both places the variable is used. TESExecution has the same pattern when reading its executions file, so I rename it there too for consistency. The variable is local, so nothing outside the method is affected. The factory settings, the try-with-resources, the cast and the log messages stay as they are. No new test is needed. The existing load paths should still read files exactly as before.